Some helpers in OrderUtils read badly. The parameter of getProtocol is misspelled as "currenttProtocol", and getDateToString stores its result in a local variable only to return it on the next line. Tidy both so the code reads clearly. Behaviour and public signatures stay exactly as they are.

Today getDateToString calls OrderUtils.convertDate(date), holds the result in dateStr, and returns it. That variable adds nothing, so I return the call directly. In getProtocol the parameter is named currenttProtocol, with a doubled "t". The method returns null for null or empty input. Otherwise it walks protocolList and returns the entry whose toString() equals the argument exactly, case-sensitively. I rename the parameter to protocolName, because it holds a name to match, not a protocol object. The rename touches the parameter declaration, the null check, the length check and the equals comparison, and nothing else.

A parameter name is not part of the Java call signature, so callers need no change. Behaviour does not change either: the null and empty-string handling, the exact-match rule and the null fallback stay as they are. I do not expect any new test. Existing tests for getProtocol (null, empty, exact match, case mismatch) and for getDateToString should pass unchanged. The other spelling and naming fixes being made alongside this one are separate.